MainActivity has three small robustness problems. The periodic download check keeps running after the activity is destroyed, because nothing can cancel it, so it can fire against a dead activity and keep it alive in memory. Resolving a redirect deeplink opens an HTTP connection that is never closed. An author deeplink whose id is not numeric crashes the app instead of falling back to featured content the way a missing id already does. After the fix, the download check stops when the activity goes away, the redirect connection is released, and malformed author ids land on featured content without a crash.

Right now `checkDownloads(checkDownloadRunnable, delay)` builds a fresh main-looper `Handler` on every call and calls `postDelayed` on it. No reference is kept, so the pending `checkDownloads` runnable can't be removed. The runnable probably re-posts itself through this same method, so the loop outlives `onDestroy`. I'll keep one `downloadHandler` on the main looper as a field and post through it. In `onDestroy` I'll call `removeCallbacks(checkDownloads)` next to the other cleanup. I'm not using `removeCallbacksAndMessages(null)`, because other callers might post different runnables through this method and I only want to cancel the known download check. Any other runnables passed in would still need a look. Calling `removeCallbacks` is harmless when nothing is queued, so it needs no guard.

In the redirect branch, the code opens a connection with `instanceFollowRedirects = false` only to read the `Location` header, then drops it. I'll call `disconnect()` right after reading the header. The value is already held in `link`, so nothing later needs the connection. The safe call handles a null connection.

For `DeepLinkPath.AUTHOR`, `deepLinkResult.second?.toInt()` throws `NumberFormatException` on text like "abc", and also on empty or out-of-range values. Switching to `toIntOrNull()` sends all of those to the existing `?: 0` fallback, which `landOnFeatured` treats as having no category. I'll update the comment to mention non-numeric ids.

Tests should check three things. A non-numeric author id reaches `landOnFeatured(0)` without an exception. A numeric id still passes through unchanged. After the activity is destroyed, advancing the main looper does not run the download check again.